The supplier notice screen builds its enterprise query and reads the reply through HTTP types and methods whose names are unclear and do not match the nohttp library that the project's HTTP helpers use (com.network.http..., com.b.a.f.o, setSign, addParams, getResult). The screen should use the library's own request, method and response types, so it builds against the shared HttpCallback and RequestManager helpers and reads the same way as the other screens being updated.

Today the activity creates an HttpRequest for AppConfig.getEnterpriseQueryUrl() with POST and stores System.currentTimeMillis() in startTime. It signs the request with that value, attaches getParams(discoid) and sends it through RequestManager under TAG_GET_ENTERPRISE_INFO. It then shows a progress dialog. onResponse dismisses the dialog and parses the reply body as JSON, checking that rtCode equals "0". The trouble is the types and calls around this flow. Neither the imports nor the method names match the nohttp API that HttpRequest and HttpCallback probably rely on, so this class likely no longer lines up with the shared callback signature.

I will not add aliases or wrapper methods that keep the odd names. Instead I will map each use to its nohttp equivalent: RequestMethod and Request from com.yolanda.nohttp, setCancelSign(startTime) for the sign, add(map) for the parameters, and Response<String> with get() for the body. The key edge case is the sign. The same startTime has to be both stored on the activity and set as the cancel sign, because the comment says the timestamp is stored on the activity and then used to sign the request. That only works if the CancelListener cancels by that same value, which I still need to check. Dialog dismissal and JSON handling stay as they are.

The same renaming is needed in CompletingInfoActivity, EnterprisesCardActivity, CardDetailActivity and UserInfoCardActivity. I still need to look at HttpCallback and RequestManager to confirm they declare onResponse with Response<String>. A test should pin down that the request carries the discoid parameters and the startTime cancel sign, that cancelling the dialog cancels the matching request, and that a reply with rtCode "0" is parsed from the body.